The height calculation in FixedViewPager keeps the layout's top margin in a local called leftOffset, and a comment has to warn readers that the name is wrong. Rename it so it says what it holds, and keep the computed height exactly the same.

Right now the height computation declares leftOffset, starts it at 0, and subtracts mLp.topMargin from it when the layout params are MarginLayoutParams. It then adds it to the absolute distance between topAnchorY and bottomAnchorY, minus headerHeight. Nothing left-related is involved. The existing comment starts with "Despite the name", which shows the name misleads. The right fix is to rename the variable to topMarginOffset rather than add more commentary. Once the name is accurate, the comment can drop the caveat and keep only the worked example, where a 16px top margin lowers the height by 16.

This is a pure rename. The same value feeds the same expression, and the extraOffset adjustment after it is untouched, so behaviour must not change. Two places need the new name: the declaration with its subtraction, and the height formula. A test would only need to confirm the existing example still holds, with anchors at 100 and 1900, no margin and a 300px header giving 1500, and that a 16px top margin reduces that by 16.